The preview lambdas for InsuranceOfferView and LogoCornerView pass their arguments under the wrong parameter names. Values land in the wrong slots: a dp for modifier, a color string for logoHref, alt text for logoBgColor. The previews should call each composable with correctly named, correctly typed arguments so they compile and render as intended.

In ComposableSingletons, lambda1InsuranceOfferView hands an InsuranceOfferModel to a parameter named modifier. In lambda1LogoCornerView every argument has shifted one name: modifier gets 30.dp, bottomStart gets an empty string, logoHref gets "#a0a0a0", and logoBgColor gets "Northwind Finans logo". The values are in the right order, but the names are off by one, so types mismatch and the intended logo data never reaches the right fields.

For the insurance preview I rename the argument to model. For the logo preview I pass Modifier explicitly and give bottomStart 30.dp like the other corners. Then logoHref gets "", logoBgColor gets "#a0a0a0", and the alt text goes to logoAlt. I keep the existing values and change only where they go. I still need to check that Modifier is imported in this file and that LogoCornerView really declares logoAlt. The check is that both previews compile, and the logo preview shows a grey background with no image URL.